The `SelectorFunction` class is hard to read. Its constructor parameters are called `obj` and `i`, and the default branch of `invoke` uses names like `arrayList`, `obj2`, `obj3`, `c`, `c2` and `s` while it searches for the widest paragraph. Anyone reviewing or changing that branch has to work out what each variable means, and a comment even has to explain what `s` is. I want the constructor and that branch to use names that describe their roles. Behavior must not change at all: the same entry is picked, ties keep the earlier one, NaN handling is unchanged, and an empty list still returns 0.0f.

The constructor takes an `Object` and an `int` and stores them in `receiver` and `kind`. `invoke` switches on `kind`. In the default branch it casts `receiver` to `MultiParagraphIntrinsics` and gets its info list. If the list is empty, the result stays null. Otherwise it starts with element 0 and its max intrinsic width, then loops from index 1 up to `size() - 1` inclusive. It replaces the current pick only when `Float.compare(current, candidate) < 0`. That means ties keep the earlier entry, and because `Float.compare` ranks NaN above every number, a NaN width wins. The chosen entry's width, or 0.0f for null, is returned boxed.

The only problem is naming. Nothing in this logic is wrong, so I am not going to restructure it. I could collapse the loop into an enhanced for-loop or call a library max helper, but a rewrite like that could quietly change the tie-breaking or the NaN ordering. Renaming alone cannot.

I will name the constructor parameters `receiver` and `kind`, the same as the fields they set. The assignments will use `this.` so that they set the fields that the parameters shadow. In the default branch, `arrayList` becomes `infoList`, `obj` becomes `picked`, `obj2` and `c` become `best` and `bestWidth`, `obj3` and `c2` become `candidate` and `width`, and `s` becomes `lastIndex`. I will update the comment that explained `s` so it refers to `lastIndex`. The comments about ties, NaN and the empty-list result stay as they are. The other switch branches, such as the one calling `c()` on `d0_2`, keep their current form, and I am not touching the field names or the casts.

Every renamed variable is local or a parameter, so no callers change. A test for the default kind should confirm the behavior is the same as before. An empty list returns 0.0f. A single entry returns its own width. With equal maximum widths the earlier entry is chosen, though the returned value is the same either way. A NaN width is returned even when larger numbers are present. It is also worth checking that the other kinds still return `Unit.INSTANCE` after calling their receiver.